The app's Robolectric test classes and test methods are named after internal work-item codes: classes like FeedJobsTest and MediaJobsTest, methods like j6HomeFeed… or j25j28JobAndPackage…, and Javadoc that says "J21 to J24". Anyone reading a failing test report has to know what "J8" or "J29" stood for to understand what broke. Those codes mean nothing outside the planning that produced them, and "Jobs" also clashes with the real job-board feature. The tests should be named and documented only by the behaviour they check, so that reports and source read on their own.

The feed test class today is FeedJobsTest. Its Javadoc lists behaviours with codes in brackets: the home feed (J6 with J29's proxy), likes (J7), the comments popup (J8), sharing (J9) and a post's sound (J10). Every test method starts with one of those codes, for example j6HomeFeedPagesSwipesTapsTabsAndButtons_j29VideosPlayThroughAppsProxy, j7LikeAndUnlikeWithTheHeartAndWithADoubleTap, and j9AFailedDownloadShowsItsErrorAndSharesNothing. The rest of each name already describes the behaviour, so the code adds nothing to someone who lacks the mapping. It also makes the names start with a lowercase letter and digit, which looks like noise in a test report.

The root cause is that the suite was organised around a numbered list of work items, and that list leaked into the source. The sibling classes have the same pattern: MediaJobsTest ("J21 to J24"), JobBoardJobsTest ("J25 to J28"), ProfileJobsTest, SocialJobsTest. In JobBoardJobsTest the word "Jobs" in the class name means work items, but the class tests the job board, which is confusing. So I rename all of them together, dropping "Jobs" from each class name (FeedTest, MediaTest, JobBoardTest, ProfileTest, SocialTest) and the j-prefix from each method. I don't want one file cleaned and the others left inconsistent.

I could keep the codes and add a comment that maps them. That would keep the names tied to a list readers don't have. I could also split the combined j6…_j29 method into two tests. That changes what the tests check, and this is meant to be a naming-only cleanup. Instead I merge the name into homeFeedPagesSwipesTapsTabsAndButtonsAndVideosPlayThroughAppsProxy. For the feed Javadoc, the proxy part becomes a phrase: the home feed, with its videos played through the app's proxy. I keep the remark about the phone-sized screen, the SimpleGestureFilter mention and the seed-feed ordering exactly as they are, since they carry real information for reading the tests.

There are edge cases in the renaming. Stripping prefixes could make two methods in one class share a name. In the feed class, the j8 pair (commentsPopupLists… and commentsPopupTakes…) and the j9 pair (shareDownloads… and aFailedDownload…) stay distinct, and j10APostsSound… becomes aPostsSoundFromTheFeedsMusicButton. In JobBoardTest, j25j28JobAndPackageLists… carries two codes and becomes jobAndPackageListsShowWhatTheirFilterKeeps. Comments inside test bodies can mention codes too. In SocialTest one reads "shared cache proxy (J29)", and that bracket needs to go. Other test files and comments probably have similar references, so I'll grep the test tree for "Jobs" and for J-plus-digit patterns.

Renaming a public class means renaming its file, since Java requires the two to match. Anything that refers to these classes by name also has to change. That could include a suite class, Gradle test filters, CI configuration or documentation, and I still need to check for those. AppTestBase is only the superclass, so it should be unaffected, but I'll confirm nothing there looks up subclasses by name.

No behaviour changes here, so no new test is needed. The check is that the same set of tests compiles and runs, with the same count per class as before, and all passing under their new names. If a filter somewhere still points at an old name and silently selects nothing, a lower test count would reveal it. So I'll compare the number of tests executed against the previous run's report.